The waiting-for-car screen crashes when the journey-details request comes back with a non-zero error code, because it reads the data as if it were present. Leaving the screen also never releases its map view. The screen should ignore failed responses and free the map when it closes.

Right now the success callback for the journey-details request, typed as LwxResponse<JourneyDetialsModel>, takes response.body().data straight away and calls getPinpai() and getColor() on it to fill carId and carColor. The HTTP call can succeed while the server reports a failure in code. In that case data is probably null, and the screen throws a NullPointerException. I'll check code and return early when it isn't 0. That keeps the existing views untouched rather than guessing at partial data. Showing an error message could come later, but the crash is what needs fixing first.

This activity also never overrides onDestroy, so mapView keeps its resources after the screen closes. I'll add an onDestroy that calls mapView.onDestroy(), guarded against null, before super.onDestroy(). The location-picker activities need the same cleanup, and those also stop the location client and destroy the geocoder and POI search. It's worth checking whether this screen holds similar objects. A test should feed a response with a non-zero code and confirm nothing crashes and the labels stay unchanged.